With duplicate barcode checking switched on ("ON" mode), the scanner opens the check screen without working out whether the current barcode is a duplicate. The screen ends up showing the duplicate flag left over from the previous scan, so users can be told a new product is a duplicate, or that a repeat is new. Each scan in this mode should be checked on its own before the check screen opens. The scanner should also open the duplicate-check screen under its current activity name.

In Vision2, when a scan is accepted and dbcMode equals "ON", the code calls startActivity(mySting, "ON") directly. The comment there already admits that IS_DUP is not written in that branch, so whatever the previous scan stored is what the check screen reads. That is the bug: the online path skips the step that decides duplicate status for this barcode. The "OFF" branch still calls startActivity(mySting, "OFF"), and I leave it alone. I am not patching IS_DUP inline or guessing a value. Instead I hand the barcode and getActivity() to checkBarcodeAsyncTask, which is meant to save IS_DUP and then open the check screen. That keeps the network call off the UI thread, and the flag is written before the screen reads it. I still need to confirm that the task really ends by calling startActivity with the fresh result, and does not also set the stale value.

Two edge cases need a look. First, stopScanning() runs inside startActivity, so while the check is in flight the camera may keep accepting scans and start more tasks. Second, the fragment may be detached by the time the task finishes, leaving getActivity() null. The check activity is now named DuplicateCheckActivity, so the import, the intent target and the class Javadoc need to follow. A test should do two scans in a row in "ON" mode, one a duplicate and one not, and assert that the second check screen gets its own IS_DUP and not the first scan's value.